The home screen's view model and its callers have drifted apart. The fragment and its helper extensions reach the same data through different members: two names for the fan list stream, a separate flow just for app-bar expansion, a singular event stream name, and two calls to move to a category. The callers should all use one consistent view model surface, with app-bar expansion read from the screen's state and category navigation driven by the selected tab. The behaviour users see should stay the same: tab restore, app-bar animation, fan list and navigation events.

Today HomeFragment reads and writes `currentQueryValue` to remember which category tab to restore. It collects `appBarExpandRequest` to animate the app bar, `fanItemsFlow` to feed `fanAdapter`, `uiEvent` for navigation events, and calls `updateFanListConfig` when filters change. The helper extensions use other names for overlapping things: `pages` for the fan list, `creatorCategories` for the category list, and a `selectCategory` plus `scrollToCategoryIndex` pair for reserved navigation. With several names for one concept, it is unclear which is the real source, and the two-step selection can leave the category and the tab index out of step.

I am moving every caller onto one surface. The remembered query becomes `currentQuery`. Both fan list collectors read `fanListingPages`, and events come from `uiEvents`. The filter dialog result goes to `updateFanListingFilterConfig`, and reserved category navigation becomes a single `setSelectedTabIndex`, so the category follows the tab. I am not keeping aliases for the old names, because two entry points for the same stream is the problem I am fixing.

Dropping the dedicated expand flow, I collect `uiState` and pass `isAppBarExpanded` to `setExpanded`. The catch is that any change to another field of the state re-emits, so `setExpanded(..., true)` can be called again with an unchanged value. I expect that to be harmless, but it needs a look. If it causes a visible re-animation, mapping to the field and using `distinctUntilChanged` would fix it. `enabledCategories` now gives a nullable list. The creator-list helper already forwards only non-null values through its mediator. The fragment's own `enabledCategories` observer also needs checking so that it handles a null emission.

The view model has to expose all of these members. Any other callers of the old names elsewhere in the project probably need the same update. Tests should check four things. First, after `currentCategoryId` emits, the categories observer restores the matching tab and otherwise falls back to the first. Second, `setSelectedTabIndex` selects the category at that index. Third, `fanListingPages` reaches the adapter from both collectors. Fourth, the app bar follows `isAppBarExpanded`.